When a saved payment request is reopened for editing, the "deduct advance payment" switch is always turned on whenever earlier advance payments exist. This ignores the user's saved choice. The switch should keep the saved setting in that case, and stay off and locked only when no earlier advance payments exist. The calculated amount should also not crash when the advance amount is empty.

Today, in the path that loads sellerRefund and again in the path that loads paymentBean, the switch is first set from isUsePreAmount. Then the preSellerPaymentIds check runs. If the IDs are empty, the switch is unchecked and made unclickable. Otherwise it is made clickable and forced to checked. So the saved false value is lost whenever earlier advance payments exist. In that branch I set the switch from isUsePreAmount instead of true, and I keep the empty-IDs branch as it is. I also rewrite the comments so they no longer say the IDs override the saved value.

Each setChecked fires calMoney through the listener. calMoney subtracts Double.parseDouble(preAmount) when the switch is on. If the saved flag is true but preAmount is empty or null, that parse would throw. I add a TextUtils.isEmpty guard so the deduction is skipped when there is no amount. A test should reopen a record that has preSellerPaymentIds and isUsePreAmount false, and check that the switch stays off and the total is not reduced. A second case should have empty IDs and check that the switch is off and locked. A third case should have the switch on with an empty preAmount and check that nothing throws.